Tapping the download-progress notification for an app update does not bring the user back into the app as it should. Also, when the download fails, the notification gives no sign of it. Tapping should reopen the app, and a failed download should show as failed in the notification.

Right now createNotification in ChargeUpdateDialog builds its tap intent as new Intent(getContext(), this.getClass()). That class is a dialog, not an Activity, so the PendingIntent points at a component that probably cannot be launched, and the tap does nothing useful. The fix I want is to ask the PackageManager for the app's own launch intent through getLaunchIntentForPackage with the context's package name, and keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. This targets the real entry activity without hardcoding a class name. UpdateAppDialog has the same bug in its own createNotification, so it needs the same fix. getLaunchIntentForPackage can return null, which would fail on addFlags, but for our own package there should be a launcher entry.

The onError callback is empty today. The notification keeps showing stale progress, so the user cannot tell the download failed. I'll set notification_title on remoteViews to "下载失败" and re-notify with the same notificationId so the existing notification updates in place. A test should pin two things: the PendingIntent resolves to the launcher activity, and an error callback updates the title.